Subscriptions in the app are held through a wrapper type, db1, that sits between RxJava and our code. Its methods have opaque names like b() and c(), and it wraps every Disposable that RxJava already returns. Settings activities and views should hold and release RxJava's own Disposable directly, so that teardown code reads plainly and matches the library.

Today AppSettingsActivity keeps loadDisposable as a db1 and calls loadDisposable.b() in onDestroy to stop the load. The subscribe helpers in la1 and va1 take the Disposable that RxJava returns and wrap it with db1.a(...). So every caller depends on a wrapper whose method names hide their meaning. Because the helpers can return source.subscribe(...) directly, I'm dropping the wrapper rather than renaming its methods. Callers will then use Disposable, with dispose() and, on the composite holders, add().

In this file I change the field type and the import, and call dispose() in onDestroy. The comment there says initViews always sets the field, so I'm not adding a null check. That differs from t01, which does guard against null. I still need to check the other db1 users, such as the ka1/xa1 callbacks and the disposables holders. A test should confirm that destroying the activity disposes the load subscription.